Avatar loading in the city "someone you like" adapter calls Glide's request builder through a method named `j`, which is unclear and does not match the readable calls used elsewhere. The avatar should still show the default head portrait while loading, but written so maintainers can understand it.

In the `CircleHeadViewHolder` branch, the adapter loads `topLikeUsers.get(position - 1).getHeadUrl()` and then calls `j(R.drawable.icon_default_head_portrait)` before `into(circleHeadViewHolder.avatar)`. The name `j` is unclear, but given its drawable argument it is probably meant as the loading placeholder. Several sibling adapters use the same `j(...)` form, along with `d(...)`, `g()` and a bare `a(...)`, so this is a cleanup across the set rather than a local fix. I replace `j` with `placeholder`, which is what the call plainly intends, and keep the same drawable so the look does not change.

The position − 1 indexing and the click listener stay as they are. The X3 variant and the other adapters need the same rename. Because `d`, `g` and `a` follow different patterns, each call site needs checking on its own rather than by a blind text replace. A test should pin that the file compiles against the real Glide API and that an avatar shows the default portrait before its URL loads.